The checkout helper's method names do not match what the methods do. The one called to "start checkout" actually deletes the gift cards applied to the checkout, and several siblings are misnamed the same way. Callers are easily misled. Each name should describe its real effect.

Today `BagCheckoutFunction.apply` always calls `checkoutHelper.startCheckout()`. When `ready` is false it drops the result and uses an already completed completable instead. The class comment says the same. In `CheckoutPresenter`, though, `startCheckout()` returns `Completable.complete()` when there is no checkout token. Otherwise it calls the payment repository method that deletes gift cards. So the name is wrong, and readers of this function would think a checkout begins here. The sibling names on `CheckoutRepository` have the same problem: `confirmOrder` creates the checkout, `submitBillingEmail` applies a gift card, and `clearCart` removes a promotion. The null-check message in the gift-card removal code already reads "checkoutHelper.removeGif…", which probably hints at the intended name.

This is a pure rename, not a behaviour change. The interface, the presenter, the repository method, and every caller have to move together, including this file and the share-completion and gift-card removal paths. The comment here needs updating too. One edge case stays as it is: the token is read when the method is called, not when the completable is subscribed. Since this function calls it even when not ready, that eager read stays. Tests should pin two things. When `ready` is false, the helper's completable is not used. When it is true, the helper's completable is used, and the call still reaches the gift-card deletion.